Several server-side tests each have their own private copy of the same reflective helper. It sets the player's sneaking state by writing the "shiftKeyDown" field on Entity. The copies differ only slightly in signature: some take the player, some always act on the host player. Because of this duplication, a change in that field or in how it is reached has to be fixed in many places. The wanted outcome is one shared way for tests to toggle sneaking on a given player, used by every test that needs it, with test behaviour unchanged.

Right now this shore-station test defines a private static sneak(Entity, boolean). It looks up Entity's declared "shiftKeyDown" field, makes it accessible, and sets the boolean, turning any ReflectiveOperationException into an IllegalStateException. The same block exists in CompanionServiceTest, StationServiceTest, VoyageStationTest, CopperRailModeTest, RitualMenuTest and ChronomancyTest. Some copies take a ServerPlayer. Others take only a boolean and always act on TestServer.host().player(). Nothing is broken, but it is one piece of reflection copied many times.

Every one of these tests already relies on the TestServer harness, so I am putting a single static sneak(player, boolean) there. It takes the player explicitly and keeps the same reflective write and the same exception wrapping. I considered a no-player variant for the tests that only ever touch the host. I rejected it because one signature is simpler, and those callers can just pass TestServer.host().player(). Here the old helper's parameter is a plain Entity, but the player passed to it is at least a LivingEntity, since it is given setItemInHand, so the shared helper's parameter has to accept whatever type this player is declared as, or something that covers both ServerPlayer and this player, for every call site to compile. I still need to check that against the helper's declared type.

Each caller moves over directly and keeps its existing order. Sneaking is set before the interaction, and it is cleared in the finally block or in @AfterEach so state does not leak between tests on the shared host player. After removing the helpers, some test files may be left with unused Entity or ServerPlayer imports, which I should clean up. No new test is needed. The existing assertions remain the check: the chat messages for habitat need and station added, the station position, and the sneak-gated menu and refusal paths elsewhere. They should still pass unchanged.